The AI tool upsell screen keeps its benefits list as a collection of `ValueTriple` from `u00`, which is a project-local triple type with an unclear name. Nearby code is moving its tuple values to the standard Kotlin `Triple`. This screen should follow suit, so that the benefit entries and the code that reads them use one shared, well-known type. The content must not change: the same three benefits with the same title ids, description ids and image URLs, in the same order.

Right now `benefits` is built with `CollectionsKt.listOf` from an array of three `ValueTriple` objects. Each one holds a title string resource id, a description string resource id and an image URL. Two of the URLs are literals and the middle one comes from `AppUtils.imageUrl()`. Later, the per-item loop in the rendering code casts each item to `ValueTriple` before it builds the card modifier. The comment on `benefits` warns that WhyChoose casts `first` and `second` to Number and `third` to String, so the element type and the position of each value both matter.

The plan is to swap in `kotlin.Triple` wherever `ValueTriple` appears in this file: the import, the array type, the three constructors and the cast in the loop. I'm not adding a wrapper or a dedicated benefit class. Another file, the games tab state updater, is doing the same thing, replacing `ColorTriple` with `Triple`. Doing one consistent substitution keeps the codebase uniform and leaves the documented positional contract exactly as it is. The arguments stay in the same order, so the types in each position don't change.

A cast mismatch is the real risk. If any consumer still casts a benefit to `ValueTriple`, it will fail with a ClassCastException only at runtime, when the screen renders. I still need to look at WhyChoose and any other readers of `benefits` to confirm they use `Triple` or just the `first`/`second`/`third` accessors. A test should check that `benefits` has three entries, that each one is a `Triple` with Number, Number, String in that order, and that the WhyChoose cards render without a cast failure.